The background-generation screen's helpers (the progress updater, the template loaders and the step that swaps in generated images) talk to the view model through calls it does not offer, so they do not build against it. Its default-styles value also yields something that is not a list of generation styles. The view model should expose the default styles, the shown templates, template creation and update, image download and the loading indicator in the form those helpers expect, so generating and refreshing backgrounds works end to end.

Right now `defaults` is a lazy that builds a `MultipartPart`, which is not a list of `BackgroundGenerationStyle`. Anything that counts styles, like the progress updater's "how many more to generate" math, can't read a size from it. I'm switching the lazy to produce the default style list from `app.compose.ui.ControllerFactory(18)`, cast to `List<BackgroundGenerationStyle>`. The reason behind selector 18 is unclear to me. That cast is unchecked, so a test should pin down that `defaults.value` really is a non-empty list of styles. With that change the `MultipartPart` import goes away.

The helpers use names the view model lacks: `lazyDefaults`, `generatedTemplates()`, `generateTemplates`, `updateGeneratedTemplates`, `onTemplatesGenerated`, `downloadImage`, `showLoading` and `hideLoading`. I'd rather add thin members that forward to what already exists (`currentItems`, `toTemplates`, `appendCategory`, `generate`, `updateUiFlag`) than rename the internals and touch every other caller. `showLoading` takes a `cancelable` argument but only sets the single UI flag, so the argument currently has no effect. That needs revisiting if cancelable loading matters.

`downloadImage` is the only member with real logic. A null or blank path gives null. A path that `strings.isValidPath` accepts is returned as a Uri unchanged. Anything else is loaded through `bitmapHandler.loadImageAsync` and saved as PNG, and a failed load gives null. Tests should cover all three branches. Elsewhere, the progress updater moves to `strings.isValidPath`, and `ReplaceTemplatesWithGeneratedImages` passes `style`, `source` and `mask` to `generateBackground`. I should confirm that `generateBackground` declares exactly those parameter names.